In the export options item, the PDF and Markdown buttons use two local names for one protocol headline: `pdfHeadline`, and `mdHeadline`, which is only an alias of it. This suggests the formats could get different titles. One headline value should serve both buttons, so readers are not misled.

Right now `ExportOptionsItem` computes `protocol.headline()` once into `pdfHeadline`. It then copies that value into `mdHeadline` just before the Markdown button. Both onClick lambdas pass the same string. The PDF one calls `export.saveAsPdf` with the current `uiState.value.blocks`, and the Markdown one calls `export.saveAsMarkdown` with `uiState.value.markdown`. The alias does nothing, and the format prefix invites someone to change one without the other. I will keep a single `headline` local and capture it in both lambdas.

Behaviour does not change. The headline is still evaluated once per composition of the item, and `uiState` is still read inside onClick, so the existing comment about click-time state still holds. I will also drop the same kind of redundant local in the list-detail screens, the `canNavigateBack` and `detailId` variables. No new test is really needed. An existing export test, if there is one, should still see the same headline passed to both save calls.